GroupDetailActivity still binds against ActivityGroupDetailBinding. The other activities' binding classes and layouts are being renamed, and this one has to follow its renamed layout's binding, or the screen stops compiling. The group-detail screen must keep working the same way.

GroupDetailActivity extends BaseBindingActivity parameterised with ActivityGroupDetailBinding and imports that class from app.net. The same rename is going through the sibling activities. SetLimitsActivity, LeaveMemberActivity, UpgradeGroupActivity and others move to binding names like SetLimitsActivityBinding and LeaveMemberActivityBinding, and several also get new getLayoutId values. The group-detail layout is probably being renamed too, so the generated binding becomes GroupDetailActivityBinding, and the old type name would no longer exist.

The fix only swaps the import and the generic argument. The class body stays the same. I still need to check getLayoutId in this file and confirm it returns the layout that generates GroupDetailActivityBinding. That method falls outside the hunks I am changing, so it may or may not need an edit. Any field access on the binding has to line up with the views in the renamed layout. A build that compiles and opens the group-detail screen, with both the send-message and join-group buttons working, is the check that matters.